The login module still calls the protocol layer through one-letter methods such as `a`, `b` and `l()`. It also uses the old `getUserData()` accessor and the single saved-user property. Those layers have since moved to descriptive names, and the app object now exposes `getUserInfo()`, so this class no longer lines up with the APIs beside it. The module should keep its current behaviour: log in, cancel, log out, dispatch events, sync user info and third-party nicknames. It should do that through the current APIs, and each successful login should be recorded in the saved-accounts list that the login screen reads.

Today `LoginModule` reaches the login service through `IProtoMgr.a().b()`. It sends every request with an overloaded `a(...)`, encodes the password with another `a(...)`, and registers itself as a watcher with yet another `a(this)`. The `ISessWatcher` callback is also `a(ProtoEvent)`, and `dispatchEvent` switches on `event.l()`. With one name carrying several meanings, a reader has to work out the argument types to tell a send from a registration. The protocol classes now offer meaningful names: `IProtoMgr.instance().getLogin()`, `sendRequest`, `encodePassword`, `watch`, `onEvent` and `eventType()`. The other screens already use `getUserInfo()` and are switching to `Des3.decrypt` and `LoginTypeEnum.getCode()`, so this class has to catch up.

Most of the work is a mechanical rename, and I want each call to keep its role. Every request goes through `sendRequest`: logout in `cancelLogin` and `logout`, the login request, the saved-login request, `GetIMUInfoReq` and `ModIMUInfoReq`. The override becomes `onEvent` and still just forwards to `dispatchEvent`. `registerWatcher` calls `watch(this)`. The three event cases stay as they are: 1 for the login result, 7 for the uinfo row and IM info request, and 15 for the user info callback. The default case logs `eventType()`. On `ModIMUInfoReq`, `a(2, bytes)` becomes `setProperty(2, bytes)` with the same property id.

The database read in case 7 needs the most care. Before, it was a chain: `DCHelper.a(0)`, then `.a(tableId)`, then `.a(1)`. Now it is `createDatabase(0)` followed by a single `getRow(tableId, 1)`. That merges two steps into one, so I need to check that `getRow` takes the table id first and the row index second. The row accessors go from `c(...)` to `getBlob` for the cookie and from `a(...)` to `getInt` for `dwUid`. Mixing these up would store a garbage cookie or uid without any error, so the column types matter more than the names.

The one real behaviour change is on successful login. Before, `Properties.userInfo.set(userInfo)` overwrote a single stored account. Now the encrypted `Tables.UserInfo` goes through `Properties.userInfoKeys.add`, which is the same list `LoginActivity` loads with `getValue()` to fill the username dropdown. That keeps the writer and the reader on one property. I still need to check whether `add` replaces an existing entry for the same username or appends a duplicate each time someone logs in again.

Every `getUserData()` call, in case 7 of `dispatchEvent`, `onUserInfo`, the web login bean, `clearSavedLogin` and `syncThirdNick`, becomes `getUserInfo()`. The setters it calls keep their names: `setUid`, `setYyno`, `setNick`, `setSign`, `setCustomLogo`, `setHdLogo144` and `clearValue`. Some short names stay as they are: `loginRequest.d(data)`, the `b`/`c` fields on `GetIMUInfoReq`, and `imuInfo.a(...)` on the event objects. I leave them alone here because their meaning is still unclear to me. The other callers, `UserInfoActivity` and `LoginActivity`, have to switch to `LoginModule.init`, `Des3.decrypt` and `getCode()` at the same time so the build stays consistent.

Tests should check the following. `cancelLogin` sends a logout request and sets the status to `LoginFail`, and `logout` sets it to `UnLogin`. A login with the network available sends a request carrying the encoded password. Event type 7 reads the cookie and uid from row 1 of `E_TBL_LOGINUINFO`, stores them on the user info, and requests the listed IM info keys for that uid. A successful login leaves the account in `userInfoKeys`, so it shows up in the dropdown.